The user and notification managers and the model setup talk to the ObjectBox persistence layer through short, unclear names such as a_2, c, a, b and e. Nobody can tell from reading the code which call saves, deletes or queries, and it does not line up with the library's documented public API. The storage code should use the library's real public names throughout, so it can be read, reviewed and maintained. Behaviour and the stored model (entity and property ids) must stay exactly the same.

Today UserManager keeps a static io.objectbox.a_2<UserModel> box that it gets from getBoxStore().c(UserModel.class). It calls a(user) when a coordinate update arrives, in updateUser and when creating a user. It calls b(user) in deleteUser. reload() rebuilds the list with e().b().c(). The only way to learn what these do is from where they are used: a writes an entity, b removes it, c on the store returns the box for a class, and the e/b/c chain builds a query and fetches all results. I will name each call by its real meaning: Box, boxFor, put, remove, and query/build/find.

I am renaming and not hiding the calls behind small helper methods. A wrapper would still depend on the unclear names underneath. The same names also run through NotificationManager2, ObjectBoxModelBuilder and UserModelInfo, which implements the entity-info interface and the id getter. These must all move in the same step, or the types will no longer agree with each other. For example, the builder returned from createObjectBoxModel has to be the same type the store is built from. The return type of getBoxStore in App, and any cursor classes, probably also need a look.

No behaviour should change. Each call keeps its current meaning. The model bytes keep the same entity ids, property ids, UIDs and flags, so an existing database still opens. reload() still unboxes lastX and lastY, as its comment notes. A test should put a user, update its coordinates, reload and check the stored values. It should also delete the user and confirm it is gone, and check that a store opened from the rebuilt model reads data written before the rename.